The two-answer prompt sheets are written out separately, each with its own copy of the same layout: the travel-mode choice (by car or on foot), the PIN suggestion sheet and the biometric login suggestion all repeat the same column, title styling and pair of full-width outlined buttons. The OK/Отмена confirmation dialog is likewise copied between the PIN code screen and the receipt screen. These sheets and dialogs should share one definition, so they look and behave the same and a fix to one reaches all of them.

Today TravelModeSelector and SetupPrompt each build the same thing: a Column that fills the width with 16.dp padding and 16.dp spacing, a Text in the theme's title style and textPrimary colour, and two OutlinedButtons that fill the width. Only the question, the two labels and the two callbacks differ. EnablePrompt elsewhere repeats it yet again with fully qualified OutlinedButton calls. Copies like these drift apart over time, and a spacing or style change has to be made in three places.

I'll pull the layout into a single composable, ChoiceSheet, taking the question, the first label and its callback, then the second label and its callback. I'm keeping the parameters as plain strings and lambdas instead of a list of options, because every caller has exactly two answers and the generic form would add nothing. TravelModeSelector and SetupPrompt become expression bodies that pass their own Russian strings through, so their public signatures stay as they are and their callers need no change. EnablePrompt in the other file calls forms.ChoiceSheet the same way. While I'm at it, the confirmation AlertDialog that PinCodeScreen and CreateReceiptScreen both inline goes into a ConfirmDialog(state) next to ErrorDialog. It keeps the isOpen check, DismissAction(state, 0) for dismiss and Отмена, and DialogCallbackReference(0, state) for OK.

Argument order is the only real risk. Swapping the callbacks would quietly send "Нет" to the set-up action. A test should render each prompt, click each button by its label and check that the matching callback fires and the other one does not. It should also check that the title text appears. For ConfirmDialog, a test should check that nothing renders while isOpen is false, and that OK and Отмена route through the state as they did before.